The progress loader sometimes fails to appear when it is shown again after being hidden. The animated show can run while the view is still gone, and the instant show can leave it fully transparent. Showing the loader should always make it visible.

animateShow cancels any running animation on loaderView and animates alpha to 1.0, but it never makes the view visible first. If an earlier hide left the view GONE, the fade-in runs on a view that is not drawn. Probably the listener only sets visibility at the end, if at all. changeLoaderVisibility switches between VISIBLE and GONE but never touches alpha. A hide animation that fades to 0 and simply finishes leaves alpha at 0. A later non-animated show then makes a view visible that cannot be seen.

I set the view to VISIBLE before the alpha animation starts, so the fade is visible from its first frame. In the instant path I reset alpha to 1.0 only when showing; the hide path stays as it is. I prefer this to changing the listener callbacks, because both ways of showing then end in a consistent state. A test should hide the loader with animation, then show it both with and without animation, and check that the view ends VISIBLE with alpha 1.0.